The message classes' dynamicMethod overrides use opaque names like i, i2 and generatedMessage, plus a throwaway local for DEFAULT_INSTANCE, which makes the dispatch hard to follow. ProtoMessageA should read clearly, consistent with the other message classes, with no behaviour change.

In ProtoMessageA, dynamicMethod takes an int and a GeneratedMessage, subtracts one into i2, and branches on that value. Zero returns (byte) 1. Two builds an object array of "" and ProtoListItem.class, copies DEFAULT_INSTANCE into a local, and wraps both in a MessageInfo. Three returns a new ProtoMessageA. Five returns DEFAULT_INSTANCE. Any other value except four returns null. The names say nothing about intent, and the protoMessageA local adds nothing.

I'll rename the parameters to method and argument, rename i2 to operation and objArr to objects, and pass DEFAULT_INSTANCE straight into MessageInfo. That matches the naming ProtoMessageB and ProtoMessageC are getting. I'm keeping the nested if structure rather than turning it into a switch, because that keeps the change a pure rename and the branch logic easy to compare.

Since behaviour doesn't change, a test only needs to check that each operation value still returns the same result. In particular, MessageInfo should still receive the same default instance and object array.